When the authentication challenge handler returns null or cancel, cancelling pending challenges can be reached with a null host, and the cancel step then throws instead of finishing. A null host should simply cancel no pending challenges, so handling completes normally.

Right now cancelPendingChallenges goes through sPendingChallenges. For each entry it checks that the remote resource and its URI are non-null. It then lowercases the URI with Locale.ENGLISH and tests whether it contains hostUri, also lowercased. The method's doc comment says a null host only arrives here when the handler returns null or cancel. In that case hostUri.toLowerCase throws a NullPointerException. That happens on the first pending challenge that has a resource with a URI, so the loop never completes.

The least surprising meaning for a null host is "match nothing", and I'll update the comment to say so. I could return early before the loop. Instead I'll add hostUri != null as the first term of the existing condition, so all the guards stay in one place and no entry's cancelled flag changes. A null host might be meant to cancel everything, but nothing suggests that intent. A test should call the path with a null host while challenges are pending. It should assert that no exception is thrown and that none of them are marked cancelled. It should also confirm that a non-null host still cancels case-insensitive substring matches.